In the Robolectric-based start test, the "screen:" diagnostic printed after the restart alarm launches MainActivity is useless. It shows the default toString of the content FrameLayout. I want it to show what the game actually put on screen, and that view's dimensions, so surface setup problems are easier to diagnose.

Right now the test looks up android.R.id.content through the decor view and prints that object directly. That is only the framework's content container, printed with its default toString. It never says whether the game set a GL view or some other view, or whether layout gave it a size before Host.surface(game) runs. I'd rather print the first child of the content container, because that is whatever the activity passed to setContentView, and show its simple class name with getWidth() by getHeight().

I can call game.findViewById directly instead of going through the decor view, and cast the result to ViewGroup to call getChildAt(0). If the activity hasn't set any content yet, getChildAt(0) returns null and the print throws. That's acceptable in a test, since a missing content view is a failure anyway. A size of 0x0 would point to layout not having run yet under Robolectric. Only the View and ViewGroup imports are needed.